Calling start() twice on JpegVideoPlayer without an intervening stop(), as a second setUri() does, leaves the old decode thread running with nothing holding a reference to it. Both threads keep polling. A frame decoded just after stop() can also flip the status back to PLAYING and notify listeners. Switching sources should leave only the new stream active, and a stopped player should stay stopped.

Right now start() just builds a new JpegDecodeThread and starts it. Whatever thread was there before keeps running, unreferenced, so it can never be stopped. In the decode loop, the first good frame sets mStatus to PLAYING and calls notifyPlayerUpdate() whenever isPlaying() is false. That check has no lock and doesn't look at whether the thread was told to stop. So if stop() resets the status to INIT while a frame is in flight, the thread can mark the player PLAYING again. I'll have start() call stop() first. stop() already resets the status even when no thread is running, so calling it unconditionally costs nothing.

I'll make stop() synchronized on the player. The status update in the thread then takes the same lock and only happens if threadRunning is still true and we aren't already playing. Locking the whole frame loop would hold up stop() behind bitmap work, so the lock stays narrow. Whether threadRunning is actually cleared by the stopping path and visible to the thread is something I still need to check. The MotionJpeg player gets the matching treatment. Tests should cover two things. After two start() calls, only the second thread should be running. A frame arriving after stop() should leave the status at INIT and trigger no update notification.